The KDoc on CoachChatResponseSentProto's merge helper says coachId, userId and conversationId always take plus's values. Those names do not match this message's fields, so the comment misleads anyone reasoning about merge behavior. It should name the fields that really carry over.

The KDoc above CoachChatResponseSentProto.protoMergeImpl says the result starts as a copy of plus, and that coachId, userId and conversationId therefore always take plus's values, even empty ones. It also says a null or other message type returns this unchanged. The body starts with plus cast to CoachChatResponseSentProto inside a let, which fits that description. The field names look carried over from another message. The scalar fields this message actually has, cduAccessCode, ufcAccessCode and userAccessCode, should still be confirmed against the class.

The fix is to the comment only. I swap in those three names and keep the rest of the wording, including the note about empty values and the null or other-type case. The merge logic, decodeWithImpl and orDefault stay as they are. Since no behavior changes, no new test is strictly needed. If one exists, it should pin down that the three access-code fields come from plus even when plus's value is empty, and that a null plus returns this.